The localisation class does not compile. The printer-support body text ends up with two JVM methods of the same name and signature. The build should succeed again, and Java callers should still reach the text through `printerSupportBodyText()` as they do now.

The public function `getPrinterSupportBody()` is annotated `@JvmName("printerSupportBodyText")` and returns the private lazy `printerSupportBody`. That property carries `@get:JvmName("printerSupportBodyText")` on its getter as well. A lazy-delegated property gets a real getter method even when it is private, so the class ends up with two methods named `printerSupportBodyText` that take nothing and return `String`. The compiler reports this as a platform declaration clash.

The public function is the entry point Java code uses, so it keeps the name. The private property's getter only needs to stay out of the way, and dropping its annotation lets it fall back to a default name that cannot collide. Renaming the function's JVM name instead would break existing Java callers. I should still look for other places that use the same pattern with two identical JvmNames. A compile check is enough to pin this down, along with one call that confirms `printerSupportBodyText()` still returns `printSupport.main.androidBody`.